On the other-shapes area calculator, a side value such as a lone "." passes the empty-field check, and tapping Calculate then crashes the screen. Any input that is not a number should instead show the usual "Enter value of all sides!" toast and leave the screen usable.

In OtherAreaCalculationActivity the calculate click handler branches on shapeType, starting with "Square". As the existing comment says, every branch rejects only empty text and hands anything else straight to Float.parseFloat. Text such as "." therefore throws NumberFormatException out of onClick and takes the activity down. Checking each field against a number pattern would mean touching every shape branch, and any rule I write could still disagree with what parseFloat accepts. So I wrap the whole body of onClick in one try and catch NumberFormatException at the end, showing a long toast through DialogHelper with "Enter value of all sides!". Because the parse happens before the result views are set, the previous result stays on screen.

ShapeCalculationActivity and CustomAreaCalculationActivity have the same gap and get the same guard. The test should type "3" and "." into the Rectangle screen, tap calculate, and expect that toast and no crash.